In the second "your game" screen, the local variable that holds the wrapped list of played matches is named `matchs`. The name is misspelled and does not say what it holds. It should be renamed to describe the object clearly, so the submission code is easier to read and maintain. Behaviour must not change.

In the click handler of YourGameFragmentTwo, the code sets the email from mMail on each MatchPlayed, then wraps the list in a MatchPlayedKey. That wrapper is stored in a local called `matchs` and passed to apiService.matchPlayed. The name is a misspelled plural and suggests a collection, but the value is the key object, not the list. That makes the call to matchPlayed harder to follow next to the real list, matchPlayeds. I'll name the variable after its type, matchPlayedKey, because that is what the API method receives.

This is a local rename only. I need to update the declaration and the single use inside the matchPlayed call. The request, the progress dialog and the callback stay as they are. There is no runtime behaviour to pin down beyond making sure the project still compiles. Any other renames elsewhere in the project probably need their own look and are out of scope for this variable.